The withdrawal screen's WeChat path (type 2) lacks test coverage for the state where the user has no WeChat account bound. We need coverage that tapping "去绑定" on that path does not mark the account as bound or store an openId on its own.

FinanceTest already walks TXActivity through the unbound Alipay case. It waits for tv_gh to read "去绑定", confirms, and expects the toast "请先绑定支付宝". Then it puts "wx-openid" into the user store and opens the type-2 screen with a balance. Nothing checks what the WeChat screen does before an openId exists. So a regression that fakes a binding, or writes an openId when tv_gh is tapped, would go unnoticed.

I'll extend the same test rather than add a new one, because the fixture is already set up with an empty openId just before it is populated. The new step starts TXActivity with type 2, waits for "去绑定", and taps tv_gh. It then asserts two things: the label still reads "去绑定", and u.getString("openId") is still "". Tapping probably hands off to the WeChat SDK, which can't complete in a test. This pins down that the screen state and stored openId only change after a real bind callback, not on the tap itself.